The network API interface for the knowledge-base service is getting consistent, verb-first method names, and the urge-learning and supervision model still calls the old names (batchUrgeLearningPlan, findUrgeList, historyList, lookHavePlan, showUrgeLearningButton). Once the interface is renamed, this model no longer compiles. It should call the renamed methods so the project builds again, and it should behave exactly as before. That means the same parameters, threading, lifecycle binding and callbacks. The payoff is that every caller of the API reads the same way and each method name says what it fetches.

Each request method in this model builds a paramsMap (with keys such as "action", "userId" and "teaUserId") and calls a method on SubAuthServerRequest.getInstance().getKbNewApi(). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and binds to the activity with bindUntilEvent(ActivityEvent.DESTROY). The method names it uses are left over from before. Some are vague, like historyList and lookHavePlan. Others mix verbs, like find, show and a bare noun. The rest of the codebase is moving to fetch-style names, for example fetchCourseDetail in the course model and fetchBulletScreenList in the bullet model. So these five call sites have to follow suit, or the build fails.

I'm only switching the method names at the call sites. I could keep the old names as aliases on the interface, but then two names would exist for one endpoint, and that defeats the cleanup. The rest of each chain stays as it is: the parameter keys, the scheduler order, the DESTROY binding and the observers. This model already uses the standard subscribeOn/observeOn/compose operators, so unlike some other models it has no unclear operator names to clean up.

The main risk is that a renamed interface method might point at a different endpoint path or return a different response type than the old one. Then the existing BaseObserver generics would not match, or the server would get the request somewhere else. I still need to check the interface declarations to confirm each new method keeps the old path annotation and return type. A test should show that each model method still sends the same parameter map to the same endpoint and sends results to the same success and failure callbacks on the main thread. At the very least, the module has to compile against the renamed interface.